A picture sent from the gallery into the family chat does not arrive under the file name the gallery gave it. The attachment should carry that original name, with its extension, so the parent sees what was actually shared.

For a content URI, InfoCollectorImpl currently takes `uri.path` first and only falls back to the provider's `_data` column. That means a media-store picture resolves to the URI's own path, such as an `/external/images/media/…` segment, instead of the real file. `Filename` makes this worse. `createOrFail` and `ext` both split on an empty char array, which probably does not split at all. The "name" then ends up as the whole string, and the extension is taken from that whole string, not from what follows the last dot.

I'll prefer `_data` over `uri.path`. `createOrFail` should take the last segment after '/', and `ext` should take `substringAfterLast('.', "")`. A name with no dot gives an empty string, which fails the 1..5 length check and becomes null. An overlong suffix is dropped the same way.

For the end-to-end test, after the picture shows up in the family chat list, I'll fetch the message's MIME by `msgId`. I'll assert it holds `filename=` with `pick<tag>.png`, with optional quotes and followed by whitespace. The finer rules are better pinned in separate Robolectric unit tests.